The adapter view binders declare and read their layout type as a Kotlin property, which no longer matches the base binder's item-type contract, which is becoming a method. Every binder, including the product extra details one, should follow that contract so the project compiles and inflates the same layouts.

Today ProductExtraDetailsBinder overrides itemType as a read-only property returning R.layout.item_product_extra_details. It reads that property in createViewHolder to pick the layout for DataBindingUtil.inflate. Once the base AdapterViewBinder exposes the item type as a function rather than a property, Kotlin will not accept a property override of it. So I declare it as an overriding function returning the same layout id, and call that function at the inflate site. I could keep a property with an explicit getter, but that still would not satisfy a function-based contract.

Behaviour should not change, since the id returned is the same. The same change applies across the other binders, such as the order status banner, voucher cards, marketing cards and checkout card binders. Binders that only read the value, like the account, cart and order ones, just switch their inflate call. Other overriders and readers elsewhere probably still need a look. A test should confirm each binder still reports and inflates its expected layout id.